After a router is deleted from the live device page, the remaining router gets its status re-checked, but the cameras listed on the page keep their old status. They should be re-checked as well, so the page shows their true current online state.

When a router is removed, the handler in DevicePageActivity does several things in order. It reloads the routers and the device list, stops the router connections, calls checkRouterOnline(true), and invalidates the router list view. So only routers get a fresh check. Tearing down the router connections probably leaves camera statuses stale, because the page never asks the cameras again. The class already has forceAliveCheck, which re-probes devices, so I'll call it right after stopRouterConnections and before the router check. Any camera that went through the dropped connections then gets checked again. Writing a separate per-camera refresh would duplicate what that method probably already does.

The existing router-delete test in LiveViewJobsTest will cover this. I'll store a camera named "Porch" alongside the Office router. After the Barn router is deleted, the test already waits for the remaining router to come back ONLINE. I'll add a wait for the camera row at position 1 to become ONLINE too. That pins down that deleting a router re-checks the cameras and not just the routers.